The order notification service has two failure modes. If the hub is not connected when subscription is attempted, it is still recorded as subscribed, so later attempts return early and notifications never arrive. And a message without a usable "order" map is dropped entirely, even if it carries other data worth handling. Both need fixing so notifications are delivered reliably.

Right now doSubscribe sets isSubscribed to true before it checks signalRClient's connectionState. When the state is not CONNECTED, the else branch runs, but the flag is already set. Any later doSubscribe then logs "Already subscribed" and returns, and according to the existing comment only doDC clears the flag. I'll set the flag inside the CONNECTED branch, right before subscribe(). A second call made while connected still returns early, and a call made while disconnected can be retried. The else path probably retries or waits for a connection, and I still need to check that it ends up calling doSubscribe or subscribe correctly.

In the message handler, the hard cast of result["order"] to LinkedTreeMap throws when the key is missing or holds another type. The catch then discards the whole message. I'll switch to a safe cast and guard on res != null before reading stateDesc, so only the order branch is skipped. Tests should cover two cases: a disconnected-then-connected subscribe, and a payload with no "order" still reaching the code after that branch.